Parameter names on the shared screen layout, the app bars and the scan check vary in their wording, so each caller has to remember different names for the same ideas. The names should follow one clear scheme across the app. Otherwise every new screen host, such as the login flow, copies the mismatch.

MainActivity builds its TacaLayout with an appBar slot. It gives FullAppBar onNavigationSelected and a navigationContent lambda that only raises the logout alert. It calls scanViewModel.checkCode with readingMode. The name navigationContent sounds like a slot for content, but the lambda is really a logout callback. The layout slot and the mode argument also read differently from their meaning. I am renaming them to topBar, onNavigate, onLogout and mode, so that callbacks start with "on" and slots are named for where they sit on screen. LoginActivity already uses topBar, and SimpleAppBar already takes onNavigate, so the two hosts will read the same way.

Only the names change here: the behaviour and argument order at these call sites stay as they are. TacaLayout, FullAppBar and ScanViewModel.checkCode still need a look to make sure their declarations use the new parameter names. ModeSelectionTab's allowsEntry needs the same check. Any other callers that pass these arguments by name must move too. Compiling is the main check. A test should show that the logout callback still raises the alert and that a non-empty scan result still reaches checkCode with the current mode.